The "label: value" begin-log helpers live in TextBuilders and are scattered across near-duplicate names such as logConcatInt, logLabeledNumber, logLabeledText, logBegin and logWithValue. Use cases call them inconsistently. One consistent shared helper for these log lines would keep callers uniform and easier to maintain.

In MHAppLoginUseCaseImpl, getBiometricInfo logs its begin line through TextBuilders.logConcatInt, passing "customerId:", the int customerId and a message. Sibling use cases build the same kind of label-value-message line under other names: logLabeledNumber for ints, logLabeledText, logBegin and logWithValue for strings. NoticeListScenePresenter also uses TextBuilders.appendIntAndString. The work is the same in each case, but the names differ by caller, which makes the helpers hard to find and reuse. I will point every caller at CommonHelper. Int values go through logConcat and string values through logConcatStrings, and appendIntAndString keeps its name. Keeping the int and string variants apart avoids boxing or converting at the call sites.

In this file that means swapping the import and calling CommonHelper.logConcat with the same three arguments. The other files change in the same way. I still need to search for any remaining TextBuilders references, and to check whether TextBuilders can be deleted or is still used elsewhere. A test should confirm that the new helpers produce the same text the old ones did for both int and string values.